Several Robolectric test classes for the shop app each carry their own copies of the same small helpers. ClientesTest has its own way of pressing a Home grid button. CatalogoTest has another one, which FavoritosTest borrows. Both also have their own row-fetching, text-reading and dialog-filling code, and the copies have already drifted apart. CatalogoTest's version silently does nothing when the button is missing. The test helpers should live in one place, behave the same in every test class, and fail loudly when a requested Home button does not exist.

Right now the abstract PruebaTienda base class offers fragmento, contar and a few other things. The UI helpers live in the individual test classes. ClientesTest has a private pulsarBoton that looks up the title in the gridview adapter, clicks imagenBoton, idles the main looper and throws an AssertionError if nothing matches. It also has private tocarFila and fila. CatalogoTest has package-level pulsarInicio overloads (int and String), pasar, fila, texto, and dialog-filling code inside comprar. FavoritosTest probably reaches into CatalogoTest for these. PapelesTest calls pulsarBoton, so it probably has its own copy as well, which I should check. The two Home-button versions differ: CatalogoTest's keeps looping after a match and never complains when the title is absent.

I'll move one set into PruebaTienda as protected static methods. These are pulsarInicio in both forms, pasar, tocarFila, a new escribirDialogo for the cantidad dialog, fila, texto, and fondo, which reads the ColorDrawable background colour. Putting them in the base class is cleaner than having tests reach into CatalogoTest. For pulsarInicio I take the stricter behaviour: it returns on the first match, settles the screen by calling fragmento (which idles the looper), and throws "No hay botón …" otherwise. I keep the name pulsarInicio rather than pulsarBoton because more callers already use it. The int overload just resolves the string through contexto().

Besides the new imports in the base class, the duplicate helpers have to come out of ClientesTest, CatalogoTest and PapelesTest. Every pulsarBoton call becomes pulsarInicio. comprar in CatalogoTest reduces to clicking botonComprar and calling escribirDialogo. I also need to check that FavoritosTest's CatalogoTest.xxx references still compile once those statics are gone, and that nothing else defines a same-named helper with a different signature. CatalogoTest keeps its own tocar, abrirFicha and codigos, and tocar calls pasar, which now resolves to the base class.

There is an edge case to watch. Tests that used CatalogoTest's lenient pulsarInicio may have pressed a title that isn't on the grid for some profile. Those tests would now fail with an AssertionError, and that failure is the point. tocarFila still has to set current focus to campoBuscar, because Robolectric's getCurrentFocus only returns what it is given and the app reads focus to close the keyboard. The existing suites are the check here: the Clientes, Catalogo, Favoritos and Papeles tests should all still pass unchanged in what they assert.